The channel list is built wrong. Every per-channel map is keyed by the group title, so channels that share a group overwrite each other: only one survives per group, and names, logos and programme data end up on the wrong rows. The first-play default is saved as a group title, not a playable stream. Saved favourites and hidden groups are not restored after a playlist loads. The Java folder-list code cannot reach the state it needs from the manager. Channels should be keyed by their stream URL, grouped properly, playable, and keep their saved toggles.

Right now RetrieveFeedTask walks the M3U items and puts everything under item.groupTitle. tvgIds maps group to URL, tvgNames maps group to title, and extras maps group to item.url, which is then used as the channel id for the programme query. The headers, referrers, bitrates, frameRates, durations, timestamps, userAgents and origins maps are keyed the same way. channelUrls gets item.title rather than a URL. So every channel in a group lands on one key, and the EPG lookup runs against a stream URL instead of a tvg id. The first-play default written to "mediaUri", and the next plays handed to setNextPlays, are group titles too, which cannot be played.

The fix is to make item.url the channel key everywhere and item.tvgId the EPG id. tvgIds becomes url to tvgId, tvgNames becomes url to item.name, extras holds the tvgId, and all the programme maps are keyed by url. The grouping the old keys were trying to express goes into a real group-to-URLs list, groupChannels, built with getOrPut. channelNames gets a parallel list of names. Both are cleared at the start of each load, next to channelGroups and channelUrls. The other maps are not cleared here, so stale URLs from an earlier playlist may linger; that still needs a look. findChannelKey, which tests tvgIds.containsValue(chid), only makes sense once the values really are tvg ids.

The Java side reads this class in a specific shape. GroupLongClickListener goes through adapter.playlistData.listManager and then listManager.playlistData.hiddenGroups and listManager.context. The comment there says these must be the same map. I could rewrite the callers, but it is simpler to add listManager and playlistData as @JvmField self-references, so every path reaches one hiddenGroups instance. I will also mark context, excludedCategories and playlistInfo @JvmField for direct field access. For the same reason I rename the lookup methods to the names the callers use and add a few thin aliases. findGoodProgrammeNow becomes vararg so Java can pass any number of URIs, and a StringData inner class exposes the legacy per-channel map names as live views onto playlistInfo. Because they are getters, a reload is visible without re-wiring anything.

Favourites and hidden groups need to survive a reload. After the feed finishes I read "favourite_channels" and "hide_groups_channels" from prefs into the favourites and hiddenGroups maps, then assign those same objects to waypointManager.pinnedUrls and selectedUrls. Then saveFavourites, which streams pinnedUrls, and the folder list's toggles all operate on one map. These maps are only ever set to true on load, never cleared, so a key dropped from prefs is not removed in memory within a session.

Edge cases. isNextDesirable compares the next title in userAgents against excludedCategories ignoring case. A URL with no next programme gives null, which never equals a category, so it counts as desirable. nexterEpgItem now takes List<Any?> and calls toString() on each element, so a null element becomes the text "null" before quote escaping. The first-play block still only runs when "mediaUri" is unset and the list is non-empty. Next plays are set to the second and third items only when there are more than two items; otherwise they are set to empty strings.

A test should load a playlist with two channels in one group. Both should appear in channelUrls and under groupChannels for that group, tvgIds[url] should equal the tvgId, and headers should be keyed by url. It should also check that "mediaUri" becomes the first item's url, that stored favourites show up in pinnedUrls as the same instance as favourites, and that isNextDesirable rejects "paid programming" in any case.